When someone leaves the leaflet viewer, with either the system Back button or the toolbar's Up arrow, no "leaflet closed" analytics event is sent. Close events are needed to measure how people stop reading a leaflet. Both ways out should report the close once and then leave the viewer as normal.

Today LeafletPresenter.onBackPressed is an empty stub, and nothing in LeafletFragment calls it. Back falls through to the activity's default handling, so no close is tracked. I'll give the presenter a real onBackPressed that builds a close event through LeafletAdFactory and sends it to appTracker. It returns early if the shop or the leaflet hasn't loaded yet. In the fragment's onCreate I'll register an OnBackPressedDispatcher callback tied to the fragment's lifecycle. The callback calls presenter.onBackPressed, sets isEnabled to false, and dispatches Back again so the activity finishes normally. Disabling it before re-dispatching keeps it from handling its own Back a second time and looping.

Up takes a separate route. The activity overrides onSupportNavigateUp to send through the same dispatcher, so Up and Back share one path. I prefer that to having the activity call the presenter directly. A test should open the viewer and wait for the pager's adapter to load. It then triggers onSupportNavigateUp and checks two things: that "leaflet_close" was logged and that the activity is finishing.